FadeTabIndicator extends a tabs class with an unclear name, a_2, and overrides an unclear method b. It also calls a static a for the indicator bounds. The code cannot be read or maintained. It should use the readable tab-indicator interpolator API, keep the same fade behaviour, and be covered by a test.

Right now FadeTabIndicator subclasses com.google.android.material.tabs.a_2. It overrides b(tabLayout, startTitle, endTitle, positionOffset, indicator) and gets its target rect from the static a_2.a. Because of these names nobody can tell what is being overridden or computed. The fix is to extend TabIndicatorInterpolator, override updateIndicatorForOffset, and call calculateIndicatorWidthForTab, which returns the whole tab when the indicator is full width. Otherwise it returns the visible content, centred and at least 24dp wide. A thin wrapper around the unclear names would be the other option, but it would leave them in place.

The logic itself stays the same. The target switches from startTitle to endTitle at offset 0.5, where alpha is 0, so the jump can't be seen. The comment says offset 0.25 draws as 127. The same cleanup is probably needed in MotionUtils and in the activities that still use other unclear names. A Robolectric test should lay out two tabs. At 0.25 the bounds should match the first tab with alpha 127, and at 0.75 they should match the second tab with alpha 127.